The manage-filter screen has fallen out of step with the shared code it relies on. The confirm-dialog and alert-dialog helpers, the navigation guard, the contacts repository and the filter view model now take different parameter names and shapes, so the fragment no longer builds. The screen should work exactly as before. The permission and delete confirmations should still appear, and the error alerts should still show. Navigation to contacts and to the folder list should still work. Saving should still send the sender addresses and the seen and apply switches, and an existing filter's senders should still be prefilled.

The fragment still calls the old forms of several shared entry points. It uses `navigateIfCurrent` with a `fragmentId` argument for the contacts picker and the folder list. It uses a bare `showDialogWithButtons` with `okLabel` and `cancelLabel` for the contact-permission prompt and the delete confirmation, and `showAlertDialog` with `btnMessage` for the four error alerts. It builds `ContactsMultiSourceRepositoryImpl` with `contactDao`. On the view model it assigns `folderActionMove` directly and calls `checkChange` and `saveOrUpdateFilter` with the old argument names. Each of these has to match the current signatures, and I expect the view model's new shapes to be the part that needs the most care.

Most of the fix is renaming, but I want to keep behaviour identical rather than restructure anything. The navigation guard takes `currentId`, and I still pass `R.id.manageFilterFragment`, so a double tap cannot navigate twice. The confirm dialog is called through `FragmentUiUtils.showDialogWithButtons`, with the fragment passed in explicitly and `positiveButtonLabel` and `negativeButtonLabel` as the labels. The trailing lambda stays the positive action. For the permission prompt, that action opens the app's details settings. For the delete prompt, it calls `deleteFilter(user.id, filterId)`, and only when `currentFilter?.id` is non-null, so a new filter still cannot be deleted. The alerts keep a null title and use `positiveButtonText`. I leave the string resources alone.

The view model no longer exposes a writable `folderActionMove`, so I call `setFolderActionMove` instead. This happens in both observers, on `folderParent` and on `selectFolder`; if I miss either one, the chosen folder would silently stop reaching the filter. `checkChange` now takes `filterData`, `setSeenUpdated` and `fromAddresses`. The values stay as they are: the navigation filter, the second switch, and the picker's addresses with nulls dropped through `mapNotNull`.

`saveOrUpdateFilter` needs more care. It now takes `staredUserId`, `initialFilterData`, `addresses`, `setSeen` and `apply`. I keep passing a copy of the current filter, as the comment explains, and map the second switch to seen and the first to apply. For the addresses I build a new `Array<Address?>` from the picker's array instead of handing over the picker's own array. That fixes the element type the parameter probably expects, and it means the view model never holds the view's array. This needs the `com.melletix.k9.mail.Address` import. The old `utils.showDialogWithButtons` import goes.

`initialFromAddresses` now probably emits a nullable list of plain address strings rather than ready-made values. So I treat a null emission as empty, which means no recipients are added and nothing crashes, and I wrap each string in `Address(it)` before building each `RecipientSelectView.Recipient`. The spread into `addFromAddresses` stays, so the prefill still happens in one call.

A test should open the screen with an existing filter and check that its sender addresses are prefilled. It should also check that a null emission adds no recipients. Saving should be checked to reach the view model with the user id, a copy of the filter, the picker's addresses and the two switch states mapped correctly. The delete confirmation should call `deleteFilter` only on the positive button, and never for a filter without an id. Picking a folder through either observer should update the view model. Each error path should show its alert with the right message.